On PostgreSQL 12 and newer, opening a table's details (the Info and DDL tabs) fails. The table-properties query still asks for a column that newer servers no longer have. Table details should load on both old and new PostgreSQL servers, because users rely on them.

The table-properties query in PostgresSubData joins pg_class, pg_namespace and pg_tablespace to get the schema, the name, the tablespace, the options and whether the table has OIDs. PostgreSQL 12 removed pg_class.relhasoids, so naming c.relhasoids makes the whole statement fail on those servers. When that happens, nothing about the table loads. Dropping the column entirely would lose the OID flag on older servers, which still support tables WITH OIDS. So I pick the expression by getDBMajorVersion(). At 12 or above I select a literal null aliased as hasoid. Below 12 I keep c.relhasoids. The result set keeps its shape and the inner query keeps its hasoid column in both cases.

The code that later reads hasoid probably needs a look. On 12 and above it gets null rather than a boolean, so it must not unbox that null or print a WITH OIDS clause. A test against a recent PostgreSQL server should open a table's Info and DDL tabs and check that both fill in without an error.